The ad card placeholder builds its card through a set of short, opaque helper packages (ec, ef, gf, jf, oe, o) instead of the Anko library and AndroidX classes the rest of the UI code uses. Related card files, such as the shared ad card base and the section tiles, are moving to the real Anko and AndroidX imports. This placeholder should follow them and use the same library types for the card factory, the card class, dp conversion and the base view. Its shape and spacing should stay as they are.

Today createView in AdCardHolder gets its CardView from CardViewFactories.INSTANCE.getCARD_VIEW(), casts the result to AdCardView, and turns dp into pixels with DimensionUtils.dpToPx. The resulting card gets 4 dp side margins, a 12 dp bottom margin, and a corner radius from R.dimen.ad_item_corners_radius. These helper names are unclear, and they no longer match AdCardBase, which is switching to the Anko card factory, _CardView and DimensionsKt.dip. If one placeholder keeps the old package names, two sources of truth remain for one card shell, and the placeholder could drift from the real card.

I swap the imports one for one. I use $$Anko$Factories$CardviewV7ViewGroup for the factory and cast to _CardView. DimensionsKt.dip replaces dpToPx. AnkoContext, AnkoInternals and BaseView now come from org.jetbrains.anko and views, and CardView from androidx.cardview.widget. Call shapes such as wrapContextIfNeeded(getContext(ui), 0) stay the same, so margins, layout params and the radius lookup do not change. I keep the explicit cast and do not rewrite the code into a higher-level DSL, because that would change more than the imports and move away from how AdCardBase is written. I also leave the k2.ShimmerControl and ui.advancedsearch imports alone for now. They are outside this swap, although other files import ShimmerControl from a different package, so that still needs a look.

The main risk is that the factory does not return a _CardView, since the cast would then fail at runtime. I should check that _CardView extends androidx CardView, because setRadius and later code rely on that. A test should inflate the holder and confirm the view is a CardView with 4 dp side margins, a 12 dp bottom margin and the expected radius. Other files that still use the old helpers will need the same change.